The server's shared settings and services have names that say nothing about what they hold: the session timeout, the session store, the logger, the session cookie name, the store's check interval and the shutdown flag all go by short, unclear identifiers, as do the socket and context on a request. Anyone reading the session code has to trace each one or rely on comments to learn its meaning. I want these given descriptive names throughout, with no change in how sessions, URL encoding or the store's background check behave, so the code is easier to read and maintain.

Today Session takes its starting timeout from iws.E, in milliseconds with -1 meaning no limit, and its constructor comment has to say so because the name does not. sync, invalidate and the resident-count path go through iws.o to saveSession, removeSession and removeResidentSession, and removal failures are reported through iws.u.log. The static encodeUrl builds its "name=id" parameter and its "?name=" search pattern from iws.int_. In SessionStore the run loop sleeps for iws.long_, stops on iws.V, and createSession reads request.else_ for the client address and request.do_ for the context. None of these names tells the reader what it is.

I give each a name that matches its role: sessionTimeout, sessionStore, logger, cookieName, sessionInterval and shuttingDown on the server, and socket and context on the request. Adding comments at each use would leave the cryptic names in place and spread the explanation around; renaming at the source lets the call sites explain themselves, and the constructor comment can simply name the field. This is a pure rename, so no logic, ordering or message key changes. In encodeUrl both uses must move to the same name so the appended parameter and the search pattern stay consistent.

The declarations themselves and every other reader of these fields have to change together or the build breaks; I need to search the whole project, including any place that might refer to them by string, such as reflection or configuration. A test should pin down unchanged behaviour: a new Session picks up the server timeout, encodeUrl yields the same URL as before for a given id, invalidate still removes the session and logs the same message on failure, and the store's run loop still returns once the shutdown flag is set.